When a push notification arrives while the main screen is already on top, the screen should switch to the tab the push points at. Today the tab is chosen only from the launch intent when the activity is created, so a push sent while the user is already in the main screen does nothing visible. The user should land on the relevant tab without having to restart or navigate by hand.

Right now MainActivity reads MAIN_TAB_INDEX from its starting intent once, during setup, and calls showTab with it, defaulting to 0. After that, nothing tells it about later pushes. If the push handler in MyMessageIntentService fires while this screen is in front, the index it wants has no route in. I'll give the activity a BroadcastReceiver that reads the same MAIN_TAB_INDEX extra, also defaulting to 0, and calls showTab. I'll register it right after the initial showTab, filtered on a shared action string in app.data, and unregister it in onDestroy before calling super.onDestroy. Keeping the action name in app.data lets the service and the activity agree on it without depending on each other. I prefer this to relaunching the activity with new intent flags and handling onNewIntent, because relaunching could disturb the back stack and the existing fragment switcher.

The service side still has to change. When this screen is on top, it needs to send a broadcast with that action and the tab index instead of, or as well as, starting the activity. How it detects "on top" still needs a look. Registering without an export flag may warn on newer Android versions, so that probably needs checking too. One edge case: a broadcast with no extra resets to tab 0. A test should confirm that the broadcast switches the tab while the activity is alive, and that nothing leaks or crashes after the activity is destroyed.